After the system recreates the sponsor fragment for an activity (rotation, process death and similar), its list comes back empty because the activity detail is gone. It should show the same sponsor information again without the user having to reopen the screen.

Today `newInstance` only stores the `HuodongDetail` in a field through `setHuodongDetail`. `onViewCreated` calls `init`, and `init` returns early when `huodongDetail` is null. When the framework rebuilds the fragment, it uses the no-arg constructor, so the field is null and the list never gets an adapter. Fragment arguments survive that rebuild, so I put the detail into an arguments bundle in `newInstance` and read it back in `onViewCreated` before `init`. This fits better than `onSaveInstanceState`, because the same path works for a fresh fragment and a restored one. I keep the setter call so nothing else changes. If there are no arguments, `huodongDetail` keeps whatever value it already had. If the arguments lack the key, it becomes null and `init` returns early, so the list stays empty.

I use `putSerializable` rather than Parcelable to keep the bean changes small. The catch is that the whole object graph must be serializable. `SponsorUrlListItem`, `HuodongVote` and `Organizers` need `implements Serializable`, otherwise saving state fails. I still need to check that `HuodongDetail` itself and any other nested types implement it. A test should recreate the host, confirm the list gets its adapter with the same data, and confirm that saving state does not throw.